The card permission use case reaches into the app's startup initializer, which sits in an unauthorized-feature package, just to get the card client. That couples the permission logic to the app's startup code. Permission checks should get the active client from the cards side instead, while behaving as they do today.

Right now CardPermissionUC.execute reads CardInitializer.client. If it is null, it returns Single.just(false). Otherwise it maps client.role(cardId) through isGranted. The only reason this class imports com.syvavia.feature.unauthorized.startup.initializer is that static field, so a cards model use case depends on a feature's startup code. The better direction is for the cards extensions to own a place where the current client lives and for the initializer to fill it. So I'm giving the CardClient interface a companion holding a nullable, @JvmStatic `current`. CardInitializer.initialize assigns it right after it builds the EkoCardClient.

The null case must stay as it is: before startup runs, `current` is null and execute still emits false instead of throwing. CardInitializer keeps its own `client`, so other readers of it probably still work, but I should look for them and move them over too. A test should set CardClient.current to null and check that the result is false. It should then set a fake client whose role() returns a known value and check that isGranted decides the result.